When an anchor adds a new auction lot through the variety-service "竞价商品" (bid product) screen, entering a decimal count such as 2.5 in the count field's input popup does not show up on the row after confirming. Anchors need fractional quantities for some lots. The count row should display exactly what was typed, and a UI test should guard this behaviour.

The add-lot form is a RecyclerView inside the popup opened by btn_add. The sixth row, at adapter position 5, is the count field. Tapping its edt_title opens an input popup with et_content and tv_confirm, and on confirm the entered value should be written back into that row's edt_title. With "2.5" the value probably gets dropped or changed somewhere in that path. Likely causes are an integer-only input type or filter, a parse to int, or a validation step that rejects the dot. I still need to check the input dialog's configuration and the callback that writes the value back into the row model. The fix belongs in that path; I don't want to special-case this one row.

The test should use the existing backend stubs for the service-auth query and the bid-product page. It scrolls to position 5 and waits briefly so the holder is bound, then types 2.5 and confirms. It must read the text from a freshly fetched view holder, so that a rebind from the model is checked and not a stale view. It should assert the string is "2.5" exactly, with no rounding to 2 and no reformatting to something like 2.50.